The screen repositories no longer line up. The shared screen repository contract and the local, database-backed store now use get-prefixed accessor names (getSplash, getLogin and so on) and standard ThreeTen time types. The mediating repository, which serves each screen from the local cache or from the network, still uses the old short names, a custom timestamp type and the store's old method names. It needs to match the contract again, so that callers can fetch screens, cached screens carry a timestamp the freshness check understands, and clearing the cache still works.

Today every override in ScreenMediatorRepository calls getScreen with two lambdas: a selector for the property on the local Screens model, and a network call with the same short name, such as splash() or login(). The refresh path reads the locale once. It stamps lastUpdate with TimeStamp.from(analytics.timeSource) and writes all 31 screens through analytics.dataSource.save in one call. clearScreens runs analytics.removeAll() on ioDispatcher. Here analytics is the local repository.

The local ScreenDatabaseRepository has moved on. Its timeSource is now a ThreeTen Clock. Its dataSource exposes insert and clear rather than save and clearCart. isValidScreen now computes Duration.between(lastUpdate, OffsetDateTime.now(timeSource)).seconds and checks it against 0..EXPIRATION_SECONDS. So lastUpdate has to be an OffsetDateTime, and the old TimeStamp value no longer fits. The accessor names on the contract are now get-prefixed. The mediator's overrides therefore no longer override anything, and its calls into the store point at names that are gone.

I will rename each override and its network lambda together, for example getSplash with a call to getSplash(). The class comment warns that if the selector and the network call ever refer to different screens, the local and network paths return different content. Renaming the pair in one step keeps them matched. An adapter layer that keeps the old names and forwards to the new ones would also compile. I am not taking that route, because it leaves two names for every screen. logout() keeps its name, so I will confirm the contract still declares it that way. claimManagementDeleteCta becomes getClaimManagementDelete. The doc comment above it talks about the method ending in Cta, so that comment needs a look once the name changes. For the timestamp I will use OffsetDateTime.now(analytics.timeSource). The row is then stamped with the same Clock the validity check reads, which keeps freshness consistent. It is still read once, so every row in one save shares the same lastUpdate. The store calls become analytics.dataSource.insert and analytics.clearScreens().

The edge cases sit in the freshness bound. The range is 0..EXPIRATION_SECONDS and inclusive at both ends. A row stamped in the future gives negative seconds and is rejected. A row exactly at the limit, which the comment puts at 1,728,000 seconds or 20 days, is still accepted. Locale and version must both match as well. After a clear, a read fails on the local side, and getScreen only goes to the network when the local result is an ErrorResource. That reload path is what keeps the app working after a clear.

Other code changes along with this. The mediator reads analytics.locale, analytics.timeSource and analytics.dataSource, so those constructor properties on ScreenDatabaseRepository can no longer be private. The Screens model's property names, logoutScreen and recaptchaEmailConfirmationScreen, are what the mediator's selectors use, so the database mapping has to build them under those names. The network repository and every caller of the old short names, probably view models and use cases, need the new names too. I still need to check all of them.

Tests should use a fixed Clock and an in-memory store. They should check that a one-day-old row in the current locale is served, that a 21-day-old row is not, and that a row with another locale or version is not. clearScreens should empty the store, and a read after it should give an ErrorResource. For the mediator, I would also pin two things: rows written on refresh carry exactly the Clock's current time, and a read after clearing falls through to the network.